The playlist manager's load and expand result handlers test the playlist for null twice in a row. The outer branch already guarantees a non-null playlist, yet the body is wrapped in an identical inner `if`. That dead check adds nesting and makes readers wonder whether some case can reach it with null. The same pattern appears across several sibling playlist manager classes. Remove the redundant inner checks so each branch reads plainly. The broadcasts, the point where the current playlist is swapped, and the order of events must not change.

In the load path, the code sits inside `else if (playlist != null)`. In the expand path, the outer branch is probably a similar non-null guard. That branch is not fully in view here, so I still need to confirm it. Inside that guard comes a second `if (playlist != null)` that wraps the whole body. The body builds the `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` intent, assigns `currentPlaylist`, puts `EXTRA_FILENAME` and/or `EXTRA_PLAYLIST_ID`, and calls `broadcaster.sendBroadcast`. Nothing between the outer guard and the inner one reassigns `playlist`. In the expand path, `AudioService.playlistExpanded(playlist)` sits between them, and it only receives the reference. So the inner condition is always true.

I'm going to drop the inner `if` and pull its body out one level. I'm not folding it into a helper or merging the loaded and expanded broadcasts. That would be a broader refactor, and the goal is to remove the noise without touching behaviour. The existing comments matter. `AudioService` is told about the expansion before `currentPlaylist` is swapped. Saving happens after the expanded broadcast so listeners see it even if the save fails. Both orderings stay exactly as written. The `else` branch that covers STALE, NOT_FOUND and ERROR_LOADING is untouched.

The sibling managers carry the same duplicated guard in their loaded and expanded handlers. Each needs the identical flattening, keeping its own naming (`broadcastManager`, `setCurrentPlaylist`, `ACTION_PLAYLIST_LOADED`). There is no new behaviour to test. The existing tests should still pass, and they should pin down that a non-null load or expand result sends exactly one broadcast with the right action and playlist id. They should also check that `currentPlaylist` equals the new playlist when the receiver runs.